On the settings screen, changing both sex and nickname and then saving only submits the nickname. The sex change is silently dropped. When the request fails, nothing visible happens. The progress dialog keeps spinning, the form still shows the unsaved edits, and the user gets no message. A server response that reports failure also leaves the dialog open. Saving should submit every change, and any failure should be clearly reported to the user.

The save routine builds `params` in steps. If sex differs, it sets the string with userid, toke and sex. If the nickname text differs from `userInfo.f_nickname`, it then assigns a fresh string with userid, toke and nickname. That overwrites the sex part, so when both fields change only the nickname reaches the server. I'd rather not restructure the builder. Instead, the nickname branch will append `&nickname=` to the existing `params` when it is already non-empty, and start from userid and toke when it is empty. This keeps the existing "send only if `params` isn't empty" check working, and it covers three cases: sex only, nickname only, and both.

`onError` is currently empty, so the progress dialog stays up and the form keeps showing unsaved values. I'll dismiss the dialog there, call `fillUserInfo()` to restore the stored values, and toast `arg1`. In the success callback, the failure `else` branch shows a toast but never dismisses the dialog, so I'll add `progressDialog.dismissDialog()` there too. A test should check that changing both fields produces a request carrying sex and nickname. It should also check that a network error or a failed result closes the dialog and shows a message.